Sorting summaries newest first is unreliable. Items with the same date, or with no date, give contradictory answers, so the order can differ between runs and the sort may fail outright. I want a consistent newest-first order, with undated summaries placed after all dated ones.

The comparator in SummeryContentStrategy breaks the Comparator contract in several ways. When rhs.Date is null it returns 0, whatever lhs is. When lhs.Date is null and rhs has a date, it returns 1. So compare(a, undated) is 0 while compare(undated, a) is 1. Two equal dates fall through to the else branch and return 1 in both directions. Collections.sort can then produce an arbitrary order, and it can throw when it detects the inconsistency.

I want a total order. If either date is null, I subtract the two null flags. That gives 0 when both are null, 1 when only lhs is null, and -1 when only rhs is null. Otherwise I use rhs.Date.compareTo(lhs.Date), which gives descending order and returns 0 for equal dates, so the stable sort keeps their input order. I also need to update the comment to describe this behaviour.

A test should pin down four things: newest first, undated items last, equal dates keeping their input order, and no failure on a larger mixed list.